Several Robolectric test classes (products, notifications, wishlist and probably others) each carry their own private copies of the same small helpers. These fetch a RecyclerView row after scrolling to it, grab the latest popup window, read which drawable resource an ImageView shows, dig out the model Glide was asked to load, and wait for the visitor login token. The copies have already drifted in names and return types, and each fix has to be made in several places. The tests should share one set of these helpers so they read the same and stay in step.

In this products test class I have private helpers. `row` scrolls a RecyclerView to a position, idles the main looper and returns the view holder's itemView. `popup` returns the content view of Robolectric's latest popup window. `res` reads `createdFromResId` off an ImageView's drawable shadow. `glideUrl` reflects into the Glide request stored under `glide_custom_view_target_tag` to pull its `model` field. `token` waits until `SharedPrefManger`'s stored user token is no longer the string "null" and then returns it. The notifications and wishlist tests hold near-identical copies with small differences. There, `popup` returns the PopupWindow itself and can be null. `auth` prefixes "Bearer " onto the token.

The problem is duplication, not behaviour. Each class re-derives the same Robolectric plumbing, and the variants already disagree. That is why the notifications test calls `popup()?.isShowing` while this one calls `popup().findViewById`. I want one shared definition so that a change such as how rows are idled, or how the Glide model is reached, only happens once.

The helpers that need no test state become top-level functions in the file that defines `AppTest`. These are `row`, a popup accessor, the drawable-resource reader and the Glide-model reader, plus an `idle` helper that `row` uses. The token wait depends on `waitFor`, which is a member of `AppTest`, so it becomes a member method there, `visitorToken`. I could have made every helper a member of `AppTest`. But the pure view helpers have no reason to need a test instance, and top-level functions keep them usable from anywhere in the test source set.

For the popup accessor I follow the notifications variant and return the nullable PopupWindow rather than its content view. The notifications test needs `isShowing` and `dismiss()` on the window itself, and it polls before any popup exists, so null must stay possible. Here I write `latestPopup()!!.contentView` at each use. That keeps the old behaviour: my old `popup()` would also have failed if no popup had appeared, now with an explicit `!!`. I rename `res` to `drawableRes` and `glideUrl` to `glideModel`. The value is whatever Glide was handed, not strictly a URL, and `res` is too vague for a shared name. `row` keeps its contract: scroll, idle, and assert the view holder exists with `!!`. Off-screen positions still fail loudly, and that is what I want.

Beyond this class, the notifications test drops its copies and defines `auth` as "Bearer " plus `visitorToken(main)`. The wishlist test swaps `token` and `res` for the shared versions. Imports that only the private copies needed go away: `RuntimeEnvironment` here, `Looper` in the others, and `shadowOf` in the wishlist test. In this class `shadowOf` stays imported, and I still need to check whether anything else here uses it. Other test classes probably have the same copies and should be checked too. Any private helper left behind with the same name and signature as a top-level one would shadow it inside that class, so it is better removed.

No production code changes, so the existing tests are the specification. The product popup should still step through "1/2" and "2/2" with the expected image models. The heart should still toggle between `favno` and `fav` in both the list and the popup. The search call should still send "Bearer" with the visitor token. The wishlist and notifications flows should pass unchanged. If they all behave as before, the shared helpers match the copies they replace.